Several fields and parameters in the download button click handling, and in the folder activity, have names that mislead readers. One example is a timestamp called `now` that actually holds the time of the previous click. Rename them so the debounce logic reads correctly, with no change in behavior.

In DownloadBtnClickListener, `onClick` returns early if the absolute difference between the current time and the field `now` is under 800 ms. Otherwise it stores the current time in `now`. So the field is really the time of the last accepted click, and calling it `now` makes the guard look like it compares a value with itself. I'm renaming it to `lastClickTime`. The 800 ms threshold, the early return and the `Math.abs` check all stay exactly as they are. The static `setFolderDownloadListener` has an empty body, and its long lowercase parameter `foldersearchdownloadlistener` becomes `listener`. That is a parameter name only, so the signature callers see doesn't change.

The folder activity gets the same cleanup. `isDelayedPressStar` and `isDelayedPressEnd` become `pressDownTime` and `pressUpTime`, and the 200 ms tap check keeps its logic. A redundant local cast and a `Bundle` that was allocated and then immediately overwritten are removed. Nothing here should change behavior. A test could pin down that a second click within 800 ms is ignored and that one after 800 ms goes through.